In the WeChat login callback activity, the two requests to the WeChat server both build their request URL into a local variable named `aaurl`. The name is unclear and reads like a typo, which makes the token exchange and user-info code harder to follow. The variable should get a plain, descriptive name. Login behaviour must stay exactly as it is.

Two separate try blocks in `WXEntryActivity` each declare a local `aaurl`. The first sets it to `wxApi` plus the `/sns/oauth2/access_token` path, with the app id, secret, `strcode` and `grant_type=authorization_code`. The second sets it to `wxApi` plus `/sns/userinfo`, with `access_token` and `openid`. Each value goes straight into `Util.httpGet`, and the response bytes are then parsed as JSON. It is unclear what the `aa` prefix means, and nothing else depends on the name, so I will rename it to `url` in both places.

Each variable is scoped to its own try block, so using the same name twice causes no clash. I still need to check that neither block already has a variable or field called `url` that the new local would shadow. The URL strings and the `httpGet` calls stay exactly as they are, so the requests do not change. A compile check is enough here, and no new test is needed.